GetFileUriJob copies a file into the attachments directory and returns a FileProvider URI for it, but it relies on two unclear helper classes, files.FileUtils and text.StringUtils, instead of the Kotlin standard library. The job should build and run against the real Kotlin file and string functions, copying with a normal buffer size and keeping its current behaviour.

Right now the job builds target from directory and name, then throws a SecurityException when target's canonical path does not start with directory's canonical path. After that it calls FileUtils.copyTo(this.file, target, true, 4) and passes target to FileProvider.getUriForFile. Neither FileUtils nor StringUtils is part of the Kotlin standard library this class otherwise uses (ResultKt, Unit, SuspendLambda, Function2), so I'm switching to kotlin.text.StringsKt.startsWith, still with ignoreCase false, and kotlin.io.FilesKt.copyTo. In the standard copyTo the fourth argument is the buffer size, so keeping 4 would copy four bytes at a time. I'm passing 8192, which matches the library's usual default. Overwrite stays true.

The directory check, its message text and the FileProvider call stay as they are. The sibling suspend blocks are getting the same cleanup with real library names and typed Function2, so this file fits in. A test should confirm that a file larger than the buffer copies byte for byte, that an existing target is overwritten, that a name escaping directory still throws with the same message, and that a URI comes back for a valid target.